Several activities use variable and parameter names that do not match their contents. In ColorVehicleActivity, a generated color id is stored in a variable called `style`, and the toast text passed to `handle` is called `title`. These names mislead readers. They should say what the values are, with no change in behaviour.

When a new color is added in ColorVehicleActivity, the code makes a random UUID string and stores it in `style`. It then puts that value in the result intent under the "ColorId" extra. The name `style` is unclear here and probably a leftover. Nothing about the value relates to a style; it is the new color's id, so `colorId` fits. The `handle` method dismisses the progress dialog and shows a toast with its second argument. That argument is the message body, not a title, so `message` is the honest name.

Both renames are local. `style` is scoped to the block where it is declared. The parameter rename changes no callers, because Java callers pass arguments by position. The intent keys "ColorName" and "ColorId" must stay exactly as they are, since whatever reads the result depends on them. The same cleanup is going on elsewhere, for example `testListNo` becoming `serviceDesc`. No behaviour changes, so a compile and the existing flow are enough; a test would only confirm that the "ColorId" extra still carries the generated UUID.